Taking a photo with the camera from the editor does not bring the picture into the cropper, because the app reads the capture back from a different file than the one the camera was told to write. Camera captures should reliably reach the crop step.

Right now onCreate points tempFile at temp_photo.jpg. It uses external storage when that is mounted and getFilesDir() otherwise. The camera launch probably hands this tempFile to the camera as its output. When the result comes back with request code 1, onActivityResult re-points tempFile at temp_photo.png before reading it. So the capture lands in one file and the code reads another. The read then finds a missing or stale image. The new start screen also names temp_photo.png, and that name belongs to the static Main_Activity.tempFile it shares with the editor.

I could switch the result handler to .jpg instead. But .png is already the name in two places: the result handler and the start screen. Changing the single .jpg in onCreate brings all three into agreement. Both storage branches in onCreate need the new name, not just the external one. I'll also reword the comment in case 1 so it says the file it reads is the one onCreate named. A test should check that tempFile after onCreate is the same path that case 1 resolves, with storage both mounted and unmounted.